When an old order's package items (id above 29999) are merged per category, the first occurrence's price comes out wrong. Its quantity is reset to 1 while its price stays per-unit, so the package total drops. The merged entry should carry the full price times quantity.

In classifyPackage, each package item whose id is above 29999 is merged by id. The first one seen gets the title "N号套餐", where N is packageId % 30000 + 1. Its number is forced to "1" and it goes into the merged list. Later items with the same id add price×number onto that first entry. The first entry's own price is never scaled by its original number, though. Once its number becomes 1, any quantity it had beyond one is lost from the total. If the first occurrence had number 3, only one unit is counted, while duplicates are counted in full.

The fix is to set the first occurrence's price to Arith.mul(price, number) before overwriting number with "1". That matches how duplicates are already summed, and I update the doc comment to say so. The order matters: the multiplication has to read getNumber() before setNumber("1"). Integer.valueOf will throw if number is not a plain integer string. The accumulation path probably parses it the same way already, but that needs a look.

A test should merge a first item with number greater than 1 and check that the price equals unit price times quantity. It should also check that adding a duplicate gives the correct sum.